The sound helper keeps the loaded page-turn sound ID in a field written in snake_case, unlike the camelCase underscore-prefixed names the class uses elsewhere. Rename it to match, so the code stays consistent and easier to read, with no change in behaviour.

The class holds a context, a SoundPool created with up to 5 streams on the music stream, and the ID returned when the page-turn sound is loaded. The other fields, _context and _soundPool, use an underscore prefix followed by camelCase. The sound ID field is the odd one out with _turn_page_sound_id. The fix is a plain rename to _turnPageSoundId, kept private. It touches the field declaration, the assignment in the constructor and the read in playTurnPageSound. I am not adding accessors or restructuring the loading.

Because the field is private, nothing outside this class can refer to it. No other files change alongside this one, and none of them can depend on the old name. Behaviour does not change: the same resource loads asynchronously at priority 1 and plays at full volume on both channels. No new test is needed beyond a compile check, and an existing check that playTurnPageSound still runs should keep passing.